When a user unbinds this phone from their account on the server settings screen, the unbind request never names the right account. The screen clears the current account before the background unbind runs, so the server is asked to unbind an empty account and the terminal stays bound. The unbind request should carry the account that was logged in when the user started it.

In this handler the last login time is reset, and then `ValtaBexApplication.currentAccount` is set to "". Later, a `run()` on a separate thread checks `currentAccount != null` and uses it. It passes it to `CheckLockClient` when `myLockClient` is null, and then to `myLockClient.RequestUserUnbindTerminal`. By then the field is "", which is not null, so the check passes and both calls go out with an empty account. The cause is ordering. The shared static is read after this same code has cleared it.

I will copy the account into a final local just before the clear and use that local inside the runnable, for the null check and both calls. The other fix the code suggests is moving the clear after the thread's work. That would race with the async run and leave stale state visible to other screens, so a snapshot is simpler. `currentPassword` is still read from the static at run time, and whether it is cleared first still needs a look. A test should pin down that the lock client receives the original account name after unbinding.